Robolectric tests that drive the app through several screens cannot bring a lower activity back to the foreground, or pass a finished activity's result to the activity that started it. Flows that depend on this, such as the seat-board and ordering jobs, cannot be tested end to end. The test helper should offer both steps.

The Host helper already settles the main looper, follows started activities and clicks views. When a test finishes an activity opened from another one, though, nothing tells the lower activity. Under Robolectric its onResume does not run again, and its onActivityResult never fires. Screens that refresh or act in those callbacks stay stale, and the new tables tests probably rely on them, for example after opening a table. I'll add one helper that runs the pause and then the resume through the Instrumentation from InstrumentationRegistry. That mirrors what the system does when an activity comes back. I'll add a second helper that reads the result code and result intent from the finishing activity's shadow and calls ShadowActivity.receiveResult on the starter. Both helpers end with settle() so queued work runs.

I pass from.getIntent() as the requesting intent. receiveResult probably matches it against the startActivityForResult record to find the request code, so this likely only works when `from` is the exact activity that was started for a result. I still need to check that. A test should pin down that the seat board refreshes after resume and that the starter reacts to the delivered result.